In the Robolectric-hosted app, the simulated phone has no default ringtone. Screens that ring, such as the single-call screen reached from member search, probably try to play the phone's default ringtone. Under Robolectric's media player shadow, that playback finds no media behind the URI and fails. The hosted application should offer a default ringtone of realistic length, so that ringing screens behave as on a real phone.

HostedApplication already acts as the phone. It grants permissions, runs services, gives codecs a phone's buffer sizes through ShadowMediaCodec, and makes the microphone deliver silence in real time through ShadowAudioRecord. It has no media behind Settings.System.DEFAULT_RINGTONE_URI. ShadowMediaPlayer needs registered media info for a data source, and without it playback of that URI probably ends in an error rather than playing.

The fix fits in the same setup block as the codec and microphone registrations. I will register media info for the default ringtone URI with ShadowMediaPlayer.addMediaInfo. I build the key with DataSource.toDataSource(this, DEFAULT_RINGTONE_URI), because the shadow matches on the data source the app hands the player. I give it a 30000 ms duration and a 0 preparation delay, so it is half a minute long and prepares at once. I prefer a host-wide registration over patching each ringing activity or stubbing the player. It keeps the app code untouched and matches how the host already models hardware. The class comment should also list the default ringtone alongside the codecs and the microphone.

One open point: the ringing code may resolve the ringtone through RingtoneManager or a different URI form, and then this key would not match. That still needs a look. A test should start the call screen and check that the ringtone player prepares and plays without an error callback.